When someone comments on a catch from its comment list, the new comment is incomplete. Its avatar does not take you to the writer's profile. Its conversation view does not work, so you cannot reply under it. The count is also wrong once you go back: the number on the catch's home row does not match what the details screen showed after the new comments. The comment should behave like any loaded one, and the count should stay consistent from the list through details to home. The test for the conversation flow should cover this path.

The existing conversation test logs in as user 1 and opens catch "20" directly. It posts "真漂亮" from the comment list and waits for the count to reach 5. It replies inside 江边老李's thread, backs out to the details screen, and expects "6". It never touches the comment that was just posted. It never starts from the home feed, so it cannot see whether the home row's count is updated when details closes. Both gaps are where the reported problems are. The comment added locally after sending probably lacks the catch reference and the writer's identity that server-loaded comments carry. Without those, the avatar tap and the conversation entry have nothing to act on.

I will change the test to enter through MainActivity. It clicks home_item_moment_layout on row 0, captures the Intent to CatchDetails_Activity, and opens details from that Intent. That lets me later feed the details result back into the home activity. After the fresh comment appears, tapping its item_comment_img must start UserDetails_Activity with id "1", the logged-in writer. Tapping item_comment_duihua must open a CommentSecond_Activity that shows the comment, one entry. Replying there with "补充一句" must finish the screen, and I pass its result back to the list. That third new comment moves the final details count from 6 to 7. Backing out of details and delivering its result to home must show "7" in home_item_comment_num.

The app-side fixes live elsewhere. The fresh comment needs the catch and writer data. Details also has to return its updated count so home can refresh its row, and that path still needs a look. A count check alone could pass with a stale row, so the test should assert the home row itself.